Every time the home banner adapter is created, it builds a new Picasso instance with its own HTTP client wiring and memory cache. Each instance is tied to the screen's context. Recreating the screen therefore piles up image loaders and caches. We want one shared loader so banner images reuse a single cache and don't keep old screens alive.

Right now HomeBannerPagerAdapter builds a private Picasso in a property initializer. It uses the passed-in context, an OkHttp3Downloader over the cookie-adding client, and a fresh LruCache. Each adapter instance therefore gets its own cache. That cache is sized from whatever context was given, probably an Activity. Rebuilding the adapter throws away cached banners and can retain the old Activity through Picasso. I plan to keep the builder but cache its result in a companion object field. I'll reuse it when it's already set, and switch both the builder and LruCache to context.applicationContext so the shared instance never pins a screen. I'm not using Picasso.setSingletonInstance, because other code may install or use the global singleton. Keeping the instance private to this adapter avoids clashing with that.

There are edge cases. The first adapter's client wins, so the cookie-adding client must not depend on per-instance state. Otherwise later adapters will silently use stale cookies. That needs a look. The field is an unsynchronized var, which is fine if adapters are created on the main thread. A test should check that two adapters end up with the same Picasso and that its context is the application context.